State drawables built from image URLs show the wrong picture. Pressing a button can show the statePressed image instead of bgNormal, and when the default image finishes loading first it can override the checked, pressed or selected images. Buttons should look the same whether their images come from mipmaps or from URLs, whatever order the loads finish in.

createImageStateDrawable starts a separate Glide load for each entry of the StateListDrawable and adds each state when its image arrives. One of the specific-state loads fetches statePressed, even though, as with mipmaps, every specific state should show bgNormal. That load needs to fetch bgNormal instead. The default entry is added with an empty state set, which matches anything. A StateListDrawable returns the first entry that matches, and entries are added in whatever order the loads finish. So if the statePressed image arrives before the others, its catch-all entry shadows checked, pressed and selected for the life of the drawable.

I could wait until all loads finish and then add the entries in a fixed order. Giving the default entry negated states is simpler: not checked, not pressed, not selected. It then cannot match when any of those states is set, so load order stops mattering. One result is that the drawable may have nothing to show for a specific state until bgNormal arrives. That is in line with the note that it may be empty at first.

The test should make the statePressed image load first and bgNormal later, using sizes that differ. After all four states are present, the checked state should show the bgNormal image and the normal state the statePressed one.